The earnings screen's "yesterday" view is currently backed by a single completed trip, Kofi's 2500 CFA fare, so it never shows how several trips add up. Yesterday should hold a realistic day of several completed trips, with the total and chart reflecting their combined fares less the 10 % fee.

Today the records screens test signs in, opens `EarningActivity`, taps the second tag in `rcvTags` (yesterday), and expects `tvAmount` and the first `BarChart` entry to show 2250. That is one 2500 trip less the 10 % fee. The sample data the app is seeded with probably drives this. With one trip, the test can't tell a correct sum from code that just picks up the first or last trip.

I'm adding six more completed trips to yesterday's seed data: 1900, 2150 and 2400, each twice. They go next to Kofi's 2500. That makes 15400 gross and 13860 after the fee. The repeated fares check that equal amounts are all counted, not merged. The seed change lives in another file. Other tests that count yesterday's trips or read its history probably need their expectations raised to match, which I still need to check. Here the test should pin both the formatted `tvAmount` text and the chart's first bar to 13860.